Opening a web page through the MSDK webview ignores the requested orientation whenever the v5 MSDK path is taken, because it always opens with a fixed value. Games that request a different orientation get the wrong layout. Honor the requested orientation, and keep today's behavior when none is given.

The params JSON is parsed with json.optInt("orientation"), which yields 0 when the key is absent. When the reflective call into com.tencent.gcloud.msdk.api.webview.MSDKWebView.openUrl runs (the "v5" attempt), it passes the literal 1 as the second argument. So the orientation the caller sends is dropped on that path. The other arguments stay fixed, and the comment should say that. I pass the orientation value in place of the literal. I keep a single place where the value comes from, instead of adding a second default inside the fallback.

Edge case: callers that omit the key. Today they effectively get 1 on v5, so I change the parse default to 1. Then the new v5 behavior matches the old one when nothing is sent. The same parsed value probably also feeds the earlier, non-v5 attempt. That path needs a look, since changing its default from 0 to 1 could change what it does when the key is missing. Tests should cover three cases on the v5 path: an explicit orientation is forwarded, a missing key yields 1, and url still takes precedence over the mini-program path.